A test outside the alarm screens' package simulates a pull-to-refresh by hand-building raw down/up touch events. It should reuse the existing alarm-screen pull helper, so every test drags the pull layout the same way instead of keeping its own copy of the gesture.

AlarmScreens is a package-private final class with a package-private static pull(PtrFrameLayout, int dy). Positive dy pulls down and negative pulls up, and for an upward pull on a ListView it scrolls to the end first. GeneratorWriteKeyTest probably lives in another package, since it would need to import the class from com.lordavo.rccadmin.ui.activity. So it cannot reach the helper and instead fires its own ACTION_DOWN at (10,10) and ACTION_UP at (10,310) on brands.mPtrLayout. That copy can drift away from how the helper drives the pull.

I'll make the class and pull public. Moving the helper into a shared package or copying it would spread the gesture logic further, and the private constructor keeps it a static utility. The other helpers stay as they are unless a caller needs them. In the test, AlarmScreens.pull(brands.mPtrLayout, 300) replaces the manual events, and the SystemClock and MotionEvent imports go. The test should still show that each of the two pulls starts a refresh (isRefreshing is true) and that the refresh finishes.